Localized string lookups in this activity go through AppInfoUtil.getString2, and so do many other screens: profile info, photo wall, group and army screens, chat settings, and the picture sending manager. The codebase should settle on a single plain way to fetch a string resource, so that there is one obvious helper to call and no second near-duplicate left behind. Titles and toasts must show exactly the same text as today, including the his/her dynamic title that depends on the user's sex.

Right now this activity builds its title bar from AppInfoUtil.getString2. When isMine is true it uses my_dynamic. Otherwise it picks her_dynamic when sex is exactly 0 and his_dynamic for anything else. The comment there notes that sex defaults to 1. The camera failure toast in onActivityResult also goes through getString2 in both of its failure branches. None of this is broken. The trouble is that getString2 appears to be a parallel helper next to AppInfoUtil.getString. Two names for one job invite drift, and nobody reading the call sites can tell which one is intended.

I'm moving every call site to getString, with the same resource ids. That keeps each sex == 0 ternary and each resource choice unchanged. The assumption this rests on is that getString takes a resource id and returns the same text getString2 returns. I still need to look at AppInfoUtil to confirm this, including which context it resolves against. Some callers, such as the field initializers in PersonalInfoActivity, run before bindData, so the resolving context matters. Once nothing references getString2, it should probably be deleted, so a grep for it across the whole project is part of the job. Several files beyond this one change the same way, and PersonalInfoActivity uses both the short name and the fully qualified com.zallarix.util name.

A test should pin the resolved title for the mine case, for sex 0, and for a non-zero sex such as the default 1. It should also check that the camera failure toast text stays the same after the switch.